Collecting a dish from the product preview in a merchant's take-out menu can leave the dish in the wrong collected state. After the server confirms, the dish's heart should reflect the action the user took, collect or uncollect. It should not just flip whatever the list held.

When the collection request succeeds with status 1, the handler walks allItems. Each item whose bit_id equals collectBitId has its iscollection flipped between 0 and 1, and then previewAdapter is refreshed. Flipping trusts the list's current value. If that value is already stale, or the same dish appears more than once in allItems, the toggle lands on the wrong state. Meanwhile collectFlag already records what the user asked for, and it chooses the "collected" message. The fix is to set iscollection to collectFlag. That makes the outcome idempotent and keeps the message and the state in agreement.

collectFlag currently defaults to 0, which looks like a real "not collected" request. I'll start it at -1 so the unset value matches the -1 the comment says it resets to. A test should open the preview, collect a dish, and check both the item's iscollection and the message.